The project is moving its reactive code off the `nx0.b0_2` stream type and onto RxJava's `io.reactivex.Observable`. The KTV preparing-singing view still builds its lyric, climax-clip and prelude-end-time streams and combines them through the old type's methods, `r1` and `V7`, whose meaning is unclear. It should use the standard RxJava equivalents, so it compiles against RxJava and the behaviour stays readable.

Today the view builds three streams with `b0_2.r1`: lyric, clip accompaniment and prelude end time. Each lambda captures its emitter (`lyricSubscrbe`, `songClipSubscrbe`, `preludeEndTimeSubscrbe`) when the combined stream subscribes, and the SongsInfoCallback results are later pushed through those emitters. `b0_2.V7` then combines the three streams so segments are cut only after all of them have returned. Other files now alias `io.reactivex.Observable` as `b0_2`, and under RxJava names `r1` and `V7` do not exist. From how they are used, they behave like `create` and `zip`, so I will call those. I won't rewrite the logic in another style such as `combineLatest` or nested callbacks. `zip` keeps the "wait for all three, then pair them once" rule the comment describes, and `combineLatest` would refire on later emissions.

This file must import Observable the same way as the others. The emitter type `d0_2` also needs a look, to confirm it lines up with RxJava's `ObservableEmitter`. The existing `subscription?.dispose()` before resubscribing must keep working, so a stale song cannot write segments. A test should check that the zipped stream emits only after all three callbacks deliver, and that disposing the previous subscription stops its emissions.